Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView), (Button) or (SmileRating), on both activities and dialogs. Since the generic findViewById in recent Android APIs infers the target type, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The wanted outcome is that the lookups in MainMenuActivity and the other activities read cleanly without redundant casts, with no change in behaviour.

In MainMenuActivity, findView builds the Facebook AdView and adds it to the LinearLayout found under banner_container. It then looks up the more-apps, remove-ads, rate and share icons. Every one of those lookups casts the result explicitly. The rating dialog does the same for its SmileRating and for its yes and no buttons, which it fetches through dialog.findViewById. Each cast is redundant because findViewById on Activity and Dialog is generic in the API level this project probably compiles against. The compiler infers the type from the assignment target, so each cast only restates the declared type.

I want to drop the casts and leave the assignments themselves alone. Another option would be to move to view binding or to a shared helper. That would be a much larger change, though, touching layouts and build config for every screen, and this cleanup should stay purely mechanical. The same treatment goes into SplashHomeActivity's ad dialogs, SelectShapeActivity, TattooIdeasActivity, SelectDrawTattooActivity, SelectTattooActivity and the other files, so the style stays consistent. In TattooIdeasActivity I keep the existing spacing before the parentheses.

The edge case is that behaviour must not shift. The inferred type matches the declared variable in each case, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in findView or the dialog setup changes, and the AdView is still created, added and loaded in the same order. No new test is really needed. A build with the compile SDK, plus a smoke run that opens the main menu and the rating dialog, should confirm the views still resolve.